When the server refuses the channel fetch on first launch and no channels are stored, the splash screen does not give up the way it does when the install request is refused. It should restart the splash screen twice, then show the "network too slow" toast and stop. That keeps a failing start from retrying forever behind the splash. The behaviour needs a test.

In SplashScreenActivity, the else branch reached when no channels come back probably means nothing was fetched and nothing is stored. Today that branch just posts FETCH_CHANNELS again with sendEmptyMessageAsync. While the server keeps refusing, nothing limits those retries. The install-refusal path already behaves the way I want: it restarts twice and then gives up with the toast. So I'll have that branch send SHOW_ERROR_TOAST synchronously and reuse the existing restart-and-give-up handling, rather than adding a second retry counter next to the fetch loop.

For the test, the existing install-refusal test already holds the whole check. It refuses an action in Store, launches, follows two restarts, and expects a final intent with no component. I'll pull that into a private helper that takes the action name and always clears the refusal in the finally block. The installation-id assertion only makes sense when NewInstall is refused, because in the channel case the install succeeds, so it stays in that test alone. The new test refuses "fetchChannels" and pins down that the splash still gives up after two restarts, and that ChannelsHelper's retrivingChannelsCount is 0, meaning nothing was stored.